When I press back while a movie trailer is playing full screen, the normal detail screen returns but the trailer area vanishes. Leaving full screen with back should behave like the on-screen exit control does: the trailer stays visible in its usual place on the detail screen.

In tryExitTrailerFullScreen, once trailerFragment is initialized and flUi is hidden, the method calls trailerFragment.exitFullScreen() and restores ivBlackBg, ivBg and flUi. It also calls binding.flTrailer.gone(). The doc comment says onFullScreenChanged leaves flTrailer visible, so the two exit paths end in different states. After a back press the trailer container is hidden while the rest of the UI comes back, and the trailer is lost from the detail screen.

The fix is to make flTrailer visible on this path instead of gone, so both exits land in the same state. I also need to reword the doc comment, which currently calls hiding flTrailer intended. The early return false, taken before initTrailer has run or while flUi is visible, stays as it is. A test should enter full screen, press back, and check that flTrailer, flUi, ivBg and ivBlackBg are all visible. It should also check that back with the UI visible still closes the activity.